When a doctor opens the notes screen for a consultation, every image the patient sent in chat appears under the patient's media as picked, even if the doctor had unticked some before. The stored notes' choice of photos is ignored, and a refetch resets the boxes. The doctor's pick should survive: photos left out should stay unticked when the notes are reopened or the media reloads.

Today fetchPatientMedia rebuilds _mediaList from the chat comments whose payload URL ends in an image extension. It builds each ImageModel only from the type, the URL, the false flag, the timestamp and the payload, so the picked state is whatever the model's default is. Nothing it builds reflects what the notes already store in mediaUrlList or what the doctor ticked in the current list. So whenever the screen loads saved notes and calls fetchPatientMedia with the consultation id, or the media is fetched again, the selection is lost. I want the function to take the chosen list, defaulting to the current notes' mediaUrlList. The caller that loads stored notes should pass that notes object's mediaUrlList. A photo counts as picked when its URL is in that list. If the list is empty, I keep its state from the previous _mediaList entry with the same URL, and a photo not seen before starts picked.

Matching by URL rather than by object identity matters because the stored models and the freshly fetched ones are different instances. One limit is that an empty stored list reads as "no stored pick", not as "doctor unpicked everything". The notes model also keeps patientMedia apart from mediaUrlList, so the two can drift. I make patientMedia and documentMedia read and write mediaUrlList and documentIdList so there is one source. The test should send two patient photos, see "2/2" picked, untick one, and check that it stays unticked.